The promotion loader that reads the ad configuration lists nothing useful. Entries that are in the config are skipped, and a missing entry makes the pass fail. Icons are taken from the wrong drawables, and downloaded images are thrown away. The duplicate check stops at the first item already in the list. Some passes crash on an empty list or a failed download. Promoted apps in the config should each be listed once, with their bundled or downloaded icon when one exists. A config with gaps, an empty list or an unreachable image server should not break a pass.

Every pass in the loader starts its ten-iteration loop with `if (!config.has("ad" + i))` and then calls `config.get("ad" + i)`. An entry that exists is skipped. A missing key goes straight into `get`, which throws, as the nearby comment notes. So the loader never reads a real promotion. The bundled-icon lookup is inverted twice. It resolves a drawable for every package in `AppPackageLists.APP_PACKAGES` that differs from the ad's package, and then decodes only when `getIdentifier` returned 0, which means no such drawable exists. The same `iconSourceId == 0` test appears in the later passes that use `iconLocalName`. In the first pass, a downloaded image is decoded but the result is never assigned, so `iconBitmap` stays null even after a good download.

The duplicate check in the first pass is also wrong. It begins with `showDefaultIcon = false` and breaks out on `adArrayList.get(k) != null || ...`. Any non-null first item ends the scan, and nothing ever sets the flag. The terms of the condition describe the intent: do not list a package that is already present, and stop on a null or nameless entry. I will start the flag at true, test for `== null`, and clear the flag before breaking. The entry is then added when no such match turns up. The existing comment next to `bSix = true; handler.sendEmptyMessage(13)` says message 13 is sent at most once. That no longer describes how the branch behaves. I will reword it: that path is reached only while `bSix` is already true, and 13 goes out for each listed package missing from `mHasMap`. I still need to check that against the condition above it before I commit the wording.

In the first pass, a found icon, bundled or downloaded, currently leads nowhere. After the icon work I will add the entry with `iconBitmap` whenever it is non-null. I am keeping the existing structure of each pass rather than merging the four near-identical loops. They differ in flags (`bFive`, `bSix`) and in whether they compare the ad's package or `iconLocalName`, and a merge would blur those differences inside a fix.

For the edge cases, every `if (adArrayList != null) adArrayList.get(0);` throws on an empty list, so each one gets an `isEmpty()` guard. In the later passes, `UrlDownloader.download` can return null or an empty array when a connection fails. Those passes then decode and cache without a check, so I am wrapping them in the same null-and-length check the first pass already has. A missing key now simply skips that slot, and the loops keep iterating through all ten indices.

Other files need small changes too. `AdListLoader` has the same unguarded `arrayList.get(index)` and needs a bounds check. The doc comment on `AppPackageLists.APP_PACKAGES` says the loader looks up a drawable for each differing name. It should say the matching one.

A Robolectric test should install two packages, set `bSix`, and feed a config with `b`, `a`, `ad0` and `ad1`. Both entries point at an image URL that refuses connections. After the main looper idles, `arrTwo` should hold exactly two items in config order, with the right package names and titles. The installed library package should have a null icon, probably because the test app bundles no drawable for it. The test should also record which handler messages arrive, so the message-13 behaviour is pinned down. Running it with an empty list and a failed download also covers the crash paths.